When I save changes on the profile screen and one of the image uploads fails, the app hangs on the progress dialog. This happens when the server can't be reached, when it answers with an HTTP error, or when it replies with a status other than "success". The same thing happens if the final Firestore update of the shopper's data fails. The dialog can't be cancelled, so the user is stuck and has to kill the app. On any of these failures the dialog should close, an error toast should appear, and the user should stay on the profile screen so they can try again.

Saving the profile runs a chain of Retrofit uploads: the user photo, the proof of address, the INE and the signature. Each upload's onResponse moves on to the next step only when the response is successful and the body status equals "success". After the last upload comes a Firestore update whose success listener navigates to MainActivity, finishes the activity and shows a confirmation toast. Before all this a progress dialog opens as not cancelable. The comment at the top of the first callback already admits that a failure stops the chain and leaves that dialog open.

There are three ways an upload can fail, and none of them closes the dialog. When the body status isn't "success", the code shows a toast but leaves `dialog` showing. When `response.isSuccessful()` is false there is no branch at all, so nothing happens. onFailure shows a toast and logs, but also leaves the dialog up. The Firestore update has only a success listener, so a failed update gives the user no feedback and no way out.

The fix I want is local: every dead end of the chain dismisses `dialog` and shows a toast that starts with "Error". In each of the four callbacks that means adding `dialog.dismiss()` to the existing else branch and to onFailure, plus a new else branch for an unsuccessful HTTP response. That branch reuses the existing "Error Imagen no subida " text. On the Firestore update I'll chain an addOnFailureListener that dismisses the dialog and toasts "Error" plus the exception, which needs the OnFailureListener import. I could instead pull the four near-identical callbacks into one shared helper. That would cut the duplication, but it's a larger rewrite of a flow that otherwise works, so I'll keep the edits inside the current structure. I'll also update the comment so it says the dialog is closed with an error toast.

On edge cases: I'm leaving the successful path untouched, including its navigation and finish(). The failure paths shouldn't finish the activity, so the user can retry. A retry starts the chain again from the beginning, which means uploads that already succeeded get sent a second time. That seems acceptable for now. `response.body()` on a successful response is still dereferenced without a null check, and I'm leaving that as it is for this change. The toast texts differ slightly: "Error"+t, "Error"+e, and "Error Imagen no subida ". All of them start with "Error", which makes them easy to assert on.

The test should drive the real save flow: tap the modify button, accept the "¿Estás seguro de cambiar tus datos?" confirmation, and grab the latest dialog. It then waits until that dialog stops showing and checks three things: the dialog is closed, the latest toast starts with "Error", and the activity isn't finishing. I want to cover each failure mode in turn. Pointing the upload URL at a closed local port covers onFailure. A path that returns 404 covers the unsuccessful response. Making the server unable to save covers a non-"success" status. Afterwards the shopper's stored name should be unchanged. For the Firestore case, reset Firestore so the shopper's document no longer exists, rebuild the activity, and save again so that the update fails.

One detail to handle: the test swaps the upload URL through a system property, so it has to restore the property and the server folder in a finally block. Otherwise other tests would be affected.